The bean and activity classes under the zjfm and union packages use two-space indentation and single-type imports. This clashes with the tab-based style used elsewhere in the codebase and makes diffs noisy. They should be brought in line with that convention, with no change in behaviour.

ZjHomeRadio is a plain response bean. It has six public List<ZjChoiceItem> fields: listen, topic, quality, activity, anchors and headlines. It imports java.util.List and indents with two spaces. Sibling beans such as ZjAlbum, ZjDetail, ZjAnchor and ZjHomeChoice, and activities like HotNewsActivity, share the same formatting. So the issue is purely style: the indentation and import form differ from the convention I'm normalising to, which is tabs and wildcard imports.

I'll apply the same formatter pass to every affected file rather than hand-editing one, so the style is uniform. For ZjHomeRadio that means tab-indenting the fields and switching to java.util.*. Field names, types and visibility stay untouched, because JSON deserialisation probably depends on the names. A wildcard import can cause name clashes, but this bean only uses List, so there's no ambiguity. The only checks needed are that everything still compiles and that parsing of the radio home response is unchanged.